The collection parameter of `whereClauseList` in `FormsSqlHelper` is named `a`. That says nothing about what it holds, so the method is harder to read next to its doc comment and the comment inside the loop. Give the parameter a descriptive name, and leave the method's behaviour and its signature for callers exactly as they are.

`whereClauseList` takes a `Collection<?>` and a `quoteItems` flag. It returns null when the collection is null or has size zero. Otherwise it iterates the items and builds a parenthesised, comma-separated list in a `StringBuilder`, opening with '(' on the first item and adding ',' before each later one. The only issue is readability: the parameter is called `a`, while the doc and the inline comment talk about "items". Renaming it to `items` makes the null and empty guard and the for-each loop read the same way the comments do.

This is a rename of a local parameter only. In Java, parameter names are not part of the call signature, so callers need no change. The type, the static modifier, package visibility and the return contract all stay the same. I need to replace every use of `a` in the method body, and that covers the guard and the loop. Nothing new needs testing, but any existing tests of this method should still pass unchanged, which confirms the behaviour is intact.